The app calls its toast helper by two names: some places use `ToastUtils.showToast(context, text)` and the helper is meant to expose `ToastUtils.show(context, text)` as its single call. Many screens, including the write-order screen, still use the old name. Mixed names are confusing, and they will break the build once only `show` is available. Every screen should use `show`. The messages must stay exactly as they are: the same text, shown at the same moments, with the same cases left silent (for example, detail errors with code 1007 show no toast).

In WriteOrderActivity every toast goes through `ToastUtils.showToast(mContext, ...)`. These calls are in `onDetailError` (only when the code is not 1007), the save-success branch that shows "保存成功" before `finish()`, `onSaveFailed` (which then clears `isSendingToAdmin`), the callback that shows "获取数据失败，请稍后再试" when data is missing, the two null guards on `serviceSheet` and its operation arrange for the save and `btn_sent` clicks, and `onExpenseError`. The problem is only the call name. The helper's single entry point is `show`, and these sites still use `showToast`.

I could keep `showToast` as a thin alias that forwards to `show`, which would avoid touching call sites. I would rather rename each call to `ToastUtils.show(mContext, ...)`. That leaves one name in the codebase and no alias to clean up later. The change is mechanical: the same context and the same string, inside the same conditions. The 1007 filter stays. In `onSaveFailed` the toast still comes before `isSendingToAdmin = false`, and the null guards still return early. No control flow moves. One thing still needs a look: whether `show` accepts the same `(Context, String)` arguments and is safe to call from these callbacks. That is probably the case, since the replacement is one-for-one.

The same rename runs across many other activities, such as TestSettingActivity, WarnActivity, NewFollowUpOrderActivity, GeneralDoctorOrderDetailsActivity and LookHealthReportActivity. I will search the whole project so that no `showToast` reference is left behind. The main proof is a clean build. After that, quick manual checks should confirm the following: a save failure shows the server message, a 1007 detail error stays silent, and pressing save or send before the sheet has loaded shows the load-failure text and does not crash.